The rankings test does not go through the app the way a member does. It logs in directly, then builds RankActivity by hand and calls the pager's child-loading callback itself. So it never checks that the member reaches the rankings by starting the app and tapping the section on the main menu. The test should start the app as a returning member, get past the start-up, and open the rankings from the menu. It should also check the instruction page that opens from the rankings: its title, its text, the navigation-bar label, and that back returns to the pager.

The test's @Before step calls Member.login(). The test then looks up the page index for mission key 2 through MissionUtil.getMissionCounts(), resets ViewPagerActivity.childActivities, and builds RankActivity with Robolectric. It pulls the registered child out of the map and calls onChildLoaded on it directly. This reproduces the pager's internals instead of following the member's path, so the test would still pass if the main menu stopped opening the rankings or if start-up got stuck somewhere. The other flow helpers (GameFlow, FocusFlow, StoreFlow) are moving to the support AppHost and Member pair. They start the app from the launcher and open a section from the menu, and this test should match them.

I'll drop the @Before and give the class a static start(phone) helper. It sets the "platformBonusGot" secret preference first, so no bonus dialog appears. It then calls Member.start(phone) and waits for the update offer, because the test server advertises a newer version. The offer is recognised as the latest popup whose content has R.id.tvMsg, and the helper closes it through R.id.btnClose. This matches the sequence GameFlow.section and FocusFlow.start use, so the start-up handling stays the same across tests. I'll keep it local to the class for now rather than moving it into Member, since StoreFlow deliberately keeps the bonus dialog. A small popup() helper wraps the Shadows.shadowOf(application).getLatestPopupWindow() call, which the old test wrote out inline twice.

The rankings page then comes from Member.openSection(host, 2, RankActivity.class). Before reading the list, I wait until R.id.lvRank exists. The existing checks stay as they are: at least two ranked users, and id 10001 in first place.

There is one edge case in the follow step. The old wait only checked that some popup existed, but the update offer that was just closed is still the latest popup until the pool-info dialog replaces it. The wait has to look for R.id.btnFollow in the popup's content instead, or it could click on the wrong window. The follow is still confirmed against TestServer.state() with the same pattern, requiring 10002 in member 10001's list.

Then the new coverage. Clicking R.id.btnRegisterInstruction should start InstructionActivity, which I wait for with host.waitFor. The title in tvTitle should equal R.string.three_explain, and the text in tvText should equal R.string.three_instruction. The navigation label in tvNavigationBasic should read "用户须知". Pressing btnBack should bring ViewPagerActivity back to the front, which host.waitFor also checks. I compare against the string resources rather than literals where resources exist, so wording changes don't break the test. The navigation label is checked as a literal because that is what the member sees.

The imports change along with this. CryptoProvider, MissionUtil, LoginUtil, Robolectric and Before are no longer needed. PopupWindow, TextView, InstructionActivity, AppHost, Member, RuntimeEnvironment and Shadows are added. The class doc should now mention the main menu and the instruction page. The test should pin down three things: that the rankings are reached through the real start and the menu, that the follow reaches the server, and that the instruction page opens with the right content and returns to the pager.